The test for opening a device in another user's locked group only checks a wrong password made entirely of digits. It never shows that a password differing only in letter case is refused. We want the test to confirm that the group password is matched with case intact, so that only the exact password unlocks the device.

Today staffOpenAnotherUsersLockedGroupsDeviceOnlyWithItsPassword creates "Line B" with the password "1234". It types "0000" into editTextCurrentPw and expects the "current not correct" toast and no started activity. Then it types "1234" and expects ActivityKltDetail to open. Because the password is all digits, the test cannot tell a case-sensitive comparison from one that ignores case. A lenient check, whether equalsIgnoreCase or lowercasing before hashing, would pass unnoticed.

I'll give the group a password with letters in it, "ab12". The wrong attempt becomes the same text in upper case, "AB12". It must still produce getP1219_grp_pw_change_current_not_correct and start no activity. After that, "ab12" must open the detail screen. I'll add a short comment saying the other-case version is not the password. This is a test-only change. If the comparison in DialogAskPassword or the group check turns out to fold case, that needs a look and a fix there. The rest of the flow stays as it is: the group header "Line B (1)", the device registration, and the expected toast text.